When a TXImageView loads its image through the bitmap/round-image path, the image-loaded listener never fires and the view does not mark itself as loaded. Callers relying on that callback, for round images and similar shapes, get no notification. Both bitmap load paths should report completion the same way.

Two bitmap targets have an onResourceReady. Each one bails out if the bitmap is null or recycled. The first, and probably the second, also bails out if the url no longer matches imageUrl. Otherwise each stores loadedBitmap and sets the image, scaled through BitmapUtils.scaleBitmap when imageShape is 1 or imageType is ROUND_IMAGE. A comment in the first target admits the gap: this path never goes through glideListener, so imageLoaded stays false and nobody is notified. I could route these loads through glideListener, but it works on the drawable path, and the bitmap targets already do their own handling. So in both targets, once the early-return checks pass, I set imageLoaded to true and call notifyImageLoaded with the bitmap, and I drop the stale comment.

Placement matters. Putting these after the guard means a stale or recycled result never reports success. Putting them before the try block means the listener fires even if the scaling step then throws. I should check that notifyImageLoaded tolerates a null listener and accepts a Bitmap argument. A test should load a round image and assert that the callback fires exactly once, that it does not fire when the url has changed mid-load, and that imageLoaded ends up true.